The ad tracking code types its log and revenue callbacks with an opaque type named y51. It is unclear from the name what that type is, and it does not match what the callbacks actually are. In practice they are ordinary two-argument Kotlin functions, called with a context and a message or a bundle. The callback types should say plainly what they are, so readers and maintainers can see the contract. This should match how other ad and coroutine classes in the project are being brought in line.

Today AbstractAdTracker takes logCallback and revenueCallback out of AdCallbackRegistry.callbacks. It casts each one to y51 and calls invoke(context, msg) or invoke(context, bundle) when the value is not null. The name y51 tells a reader nothing. From the way it is used, it is plainly a two-argument function type. The same unclear name shows up in FullScreenAdCallback, AdController2, MissionPreviewDialog and several continuation lambdas, and some of those also use yl3.a where Unit.INSTANCE is meant. So I am replacing y51 with kotlin.jvm.functions.Function2 across the board rather than adding a local alias. Function2 is the real type behind these lambdas, so the casts stay valid and the call sites do not change shape.

In this file the change is small. It adds the Function2 import and swaps the four casts: three log callbacks and one revenue callback. The null checks, the debug-only Log.e calls, and the Firebase revenue event logged before the revenue callback all stay the same. The other classes that implement or hold these callbacks have to change together with this one, so the types line up. Those are the continuations, MissionSelectionHandler2 and MissionPreviewDialog. Where the callbacks are assigned probably needs a look too. A test should register a two-argument lambda as both the log and revenue callback and check that it gets the context with the message or bundle. It should also check that a null callback is skipped without error.